Push messages that arrive while the guide is open never appear on screen. Messages that arrive with a launch are not shown either. The open screen should present a notice itself, and only fall back to a system notification when no screen is in front.

Today `BaseParseActivity.onResume` only calls super and does some trivial work, and `onPause` only calls super. No screen listens for the notices that the FCM service and the other receivers broadcast. The FCM listener is moving to an ordered broadcast: it posts a notification only when the result code comes back as 0. So an in-app notice needs a receiver that is live exactly while a screen is resumed.

I register `parseReceiver` with `parseFilter` in `onResume` and unregister it in `onPause`. The two calls must stay paired, or `unregisterReceiver` will throw. I still need to confirm three things. `parseReceiver` must set a nonzero result code, so the fallback notification is suppressed. `parseFilter` must match the action now sent by the FCM service and `NotificationIntentService`. The project's other `onResume`/`onPause` overrides must call super.

For messages that came with a launch, I read the `has_message_nis` preference. When it is true and `isStandardScreen()` holds, I send `NotificationIntentService` its reset action, 110. That keeps the message off secondary screens and shows it on the guide's first screen.

Tests should pin down four cases:
- A message arriving in the foreground shows the notice and posts no notification.
- A message arriving in the background posts one.
- The flag triggers action 110 only on a standard screen.
- Pause and resume cycles never double-register the receiver.